The calendar day binding, like the other generated-style bindings in the project, talks to the data binding base class through short, meaningless member names such as x0, P, C0, k0, e0, I, k and u. Its Converters and TextViewBindingAdapter imports also come from a bare bindingadapters package instead of the AndroidX adapters. That makes the class hard to read and review, and ties it to an odd view of the library API. It should use the standard, descriptive AndroidX data binding names and adapter packages, with exactly the same binding behaviour for selection, enabled state and colours.

Right now the day binding works through unclear names. The constructor calls x0(root) and then P(). The calendar data setter calls C0(0, value), sets dirty bit 1, notifies BR.calendarData and then calls super.k0(). The overrides are e0 for field changes, I for pending bindings, P for invalidate-all and k for the binding pass. Colours are resolved through ViewDataBinding.u. From how each is used, these clearly mean setRootTag, invalidateAll, updateRegistration, requestRebind, onFieldChange, hasPendingBindings, executeBindings and getColorFromResource. The binding adapters come from a bindingadapters package rather than androidx.databinding.adapters.

The need is mostly about readability and about matching the real AndroidX ViewDataBinding contract. The other binding classes in the project use the same short names and are moving to the descriptive ones at the same time. So this class has to move with them, or its @Override annotations would stop lining up with the base class. I want every override renamed to the exact library signature. If one is missed and the base class no longer declares the short name, the build fails. That is better than a method that quietly never gets called.

I am choosing a plain rename and not touching the logic. The dirty-flag scheme stays as it is: 1 for the item, 2 for select, 4 for enable, 8 for marked, and 16 as the invalidate-all bit that every tested mask includes. The copy-and-clear under the lock in the binding pass also stays. A change that arrives mid-pass still sets fresh bits and schedules another pass. I could wrap the old names in thin forwarding methods, but that would keep two vocabularies alive. The point is to drop the unclear one. Swapping the imports to androidx.databinding.adapters.Converters and TextViewBindingAdapter should be behaviour-neutral, but I still need to check that the calls made later in the binding pass match the AndroidX signatures.

There are a few edge cases. The constructor must still assign dayLayout and rootLayout, and clear their tags, before invalidateAll runs, because that call schedules the first rebind. In the setter, updateRegistration has to stay ahead of the field assignment so the observer slot 0 follows the new bean. The colour lookups pass through unchanged. The background uses the picker colour or transparent depending on select. The tint and text colours use bg_white or textColor when selected and enabled, and contentColor when the day is disabled. When the colour bits are not dirty, textColor falls back to 0. All of that stays the same.

The other bindings need the same treatment: mapBindings for c0, safeUnbox for r0, IncludedLayouts and DataBindingComponent where the short type names appear. Some comments still mention the old names, such as the one about masks tested in k(). Those are worth a look so the documentation doesn't point at methods that no longer exist. Callers elsewhere in the project that use I, P or k directly probably exist and still need to be searched for.

For tests, I want to pin down a few things. A fresh binding reports hasPendingBindings until executeBindings runs. Setting calendar data marks it dirty again. invalidateAll forces every view to be rewritten. A day that is selected and enabled gets the picker background with white text and tint. A disabled day gets contentColor whatever the selection. An unselected, enabled day keeps a transparent background and the normal text colour.